The anime page loads too little. Today it fetches the anime and checks whether the user follows it, but the rest of the page is not filled in by that load: the description, the seasons, the latest episodes and the last watched episode. A failed load also shows its error without anything being reported, so such failures leave no trace in the log. Opening the page, and pressing retry after an error, should load the anime, the follow state and all of these details in one go. A failure should still show as the page's error, and it should also be reported.

Right now loadAnimeDetails sets isLoading and clears the error, then launches a coroutine in viewModelScope. That coroutine calls repository.getCachedOrFetchAnime(animeId, true) and turns any exception into null, which becomes the message "Failed to load anime details." It then calls isAnimeFavorite, where a failure counts as not following. Nothing else the page shows is loaded there, and the catch blocks drop the exception without calling ErrorReporter.

There is already a suspend lambda type, AnimeDetailSuspendLambda, which is probably meant for this load (kind 0) and covers the wider set of details. I will launch it in viewModelScope with this view model and a null second argument, instead of growing the inline block. That keeps one place that loads the page. Its declared type is probably not suspend CoroutineScope.() -> Unit, so I need an unchecked cast and will suppress that warning. Because the error path now reports, ErrorReporter's doc and its log text have to widen from the shared client's interceptor setup to any caught failure the app goes on from. The call carries no details, so the message stays generic.

The main edge case is the loading flag. The old code set isLoading to true before launching, and retryLoadAnimeDetails depends on that flag to skip a second load. I still need to check that the lambda sets isLoading at the start and clears it on both outcomes, and that the short gap before the launched block runs cannot let two loads overlap. I also need to check that a failed follow check still reads as not following. Tests should cover three things: a successful load fills the anime, isSubscribed and the details; a failed fetch ends with isLoading false, the error set and one report; and retry does nothing while a load is running.